On the parking pass activation screen for day credits, the two dates have no labels, so a user cannot tell which date is the start and which is the end. Each date should have its caption above it, "Start date" and "End date", so the period being booked is clear.

In DayCreditsTest, the flow opens ParkingPassActiveCreditActivity and checks only that "Available Day Credits: 4" appears somewhere in the window before it taps btn_continue. Nothing checks how the dates are presented. Because nothing checks the captions, a regression that drops them or places them in the wrong spot would pass unnoticed. I want the test to fix the layout order, not just the presence of the strings. So I read the texts from R.id.content_container through AppStart.texts, which returns a list, and assert on exact positions.

"Start date" should sit at index 1 and "End date" at index 5. That probably leaves the first entry as a heading, with the start date value and some other texts in between. I still need to confirm this order against the layout. Checking that the text merely appears somewhere would not prove each caption sits above its date. Indexed checks are brittle if more texts are added to the container later, but that is acceptable for pinning the intended structure.